The app only checks for a newer version when someone asks for it by hand, so paired users never learn that an update exists. Opening the app should check the paired servers automatically, at most once per interval, without asking again on every opening.

MainActivity's onCreate already reads the pairings list and starts ListenerService when it isn't empty, but it never touches the update checker. The only update check today is the manual one. I want the same entry point to kick off an automatic check. I'll take the servers from app.pairings().stateFlow, map each Pairing to its server and deduplicate them, then call app.updateChecker().checkForUpdates with false on lifecycleScope, whose coroutines run on the main thread by default. Passing false, in contrast to the manual path, probably makes the checker respect its interval. That throttling should live in the checker, not in the activity, so I don't need my own timestamp bookkeeping here.

With no pairings the list is empty, and the checker should probably handle that quietly. I still need to confirm that. A test should pair with a relay that offers version 2, open the app, and see "Version 2.0 is available". Then it should make the manifest empty, open the app a second time, and check that the offer is still there. That proves the second opening didn't ask again.